The mutation filter repository exposes sync-timing operations (last and next sync time, sync enabled) instead of what the banking mutation screen needs. That screen needs the user's date range filter: whether one is applied, and its start and end bounds in milliseconds. Without this, the filter can't be stored or restored.

FilterRepository today offers setTimestamp, getLastSyncTime, getNextSyncTime, isSyncEnabled, setSyncEnabled and setLastSyncTime. LocalStoreRepositoryImpl forwards each one to SyncPreferences. One oddity is that setTimestamp actually writes the next sync time. None of this describes a mutation filter, so callers filtering by date have nothing meaningful to read or write. I'm replacing the contract with filter terms: hasDateRange and setFilterApplied for the applied flag, plus getters and setters for start and end millis. The bounds return non-null Long, which matches the Result<Long> that the preferences layer already returns. The old interface declared Long? for no clear reason.

SyncPreferences moves to start date, end date and status. The implementation keeps passing each Result through unchanged. That keeps this layer a thin adapter rather than adding validation like start ≤ end. Callers of the removed methods probably still need updating, and so does the concrete SyncPreferences. Tests should pin that each repository method hits the matching preference and returns its Result untouched, including failures.